ObservableBackingStore builds its suspending path on project-local types: the constructor takes a LaunchScope, computeSuspend takes a Continuation2, and runSuspending takes an a90. This keeps subclasses and callers tied to custom wrappers. The store should instead work with standard Kotlin coroutine types, a CoroutineContext for the backing and a plain Continuation for suspending calls. Then it fits ordinary coroutine code, and the abstract contract uses types a subclass author already knows.

Right now the store stores whatever the constructor gets in `backing`. For the suspending variant that is a LaunchScope. runSuspending wraps the key in a Continuation2 built from this store and the key, then hands it, together with the caller's a90 continuation, to CoroutineLauncher.run after casting `backing` to LaunchScope. Continuation2 also serves as the parameter type of the abstract computeSuspend, so one odd type is doing two jobs. It is both the continuation passed to subclasses and the block being launched. I want to split those jobs. The constructor takes a kotlin.coroutines.CoroutineContext. computeSuspend and runSuspending take kotlin.coroutines.Continuation. The launched block becomes its own ComputeSuspendLambda, a Function2 over CoroutineScope and Continuation that simply calls store.computeSuspend(key, continuation). Its completion argument is not kept, because the block starts fresh on every call.

The class comment that describes which kind each method expects has to say CoroutineContext now. The cast in runSuspending changes to match, and calling it on a non-coroutine kind still throws ClassCastException. CoroutineLauncher.run probably needs a signature that accepts a CoroutineContext and a Function2 block. Every subclass that overrides computeSuspend, and every caller of the constructor or of runSuspending, still needs a look. A test should confirm that runSuspending on a context-backed store returns what computeSuspend produces for the given key, and that the cast failure on other kinds is unchanged.